The fill and random-generation operators pick their behaviour from a mode argument, but every switch compares it against bare literals 1, 2 and 3. A reader cannot tell which literal means scalar, two-component or three-component output without tracing other code, and nothing ties these numbers to the mode names the rest of the library uses. If the mode values were ever renumbered, these operators would silently fall out of step. The mode checks in Fill, Random, RandomSecure and RandomPseudo should refer to the library's named modes, with no change in behaviour for any caller.

Each operator's validate and process overloads switch on order or mode. Cases 1, 2 and 3 dispatch to the S, C and V helpers, or to Random.get with length, 2*length or 3*length values. In validate they all return length. The numbers are the mode codes, but they are written inline. Fill and the two Random variants already implement Constants, so the named mode constants are in scope there. The literals only duplicate them by hand, and the comments in RandomSecure and RandomPseudo have to spell out "modes 1, 2 and 3" to explain them.

I want to replace each case label with S, C or V rather than add new local constants or convert the switches to an enum. The shared constants already exist, and the method signatures take an int mode, so an enum would ripple into every caller. Case labels must be compile-time constants. That works only if S, C and V are declared as constant int fields, probably with the values 1, 2 and 3, and I need to confirm both points. In Fill and the two Random variants, the helper methods are also named S, C and V. That is fine in Java because fields and methods live in separate namespaces, but it reads oddly. Random extends Operator without visibly implementing Constants, so I need to check that the names resolve there, either through Operator or through an added import.

Behaviour should be identical. A test should call validate and every process overload with each named mode and check the return values: validate returns length for all three modes. It should also check the buffer sizes Random fills, which are length, 2*length and 3*length for S, C and V. In Random, RandomSecure and RandomPseudo, a mode outside the three should still return -1.